The drag-and-swipe callback for our RecyclerView lists no longer fits the project now that we are moving to AndroidX. Its imports point at the old support library, and its overridden methods have short, unclear names like `a`, `b` and `c` that match nothing in the AndroidX `ItemTouchHelper.Callback`. It won't compile there, and even if it did, the helper would never call it. Lists using it should keep their behaviour after the migration: long-press drag, swipe-to-dismiss with fading, and the selected and cleared notices to view holders.

This callback extends `ItemTouchHelper.Callback` and holds the behaviour our sortable lists depend on. Long-press drag and swipe are each gated by a field. In a `GridLayoutManager` an item drags in all four directions and cannot be swiped. In any other layout it drags up and down and swipes START or END. A move between holders of different view types is refused without touching the adapter. A swipe dismisses the item at the holder's adapter position. While swiping, the item fades by `1 - |dX| / width` and is translated by hand. Starting a drag or swipe tells an `ItemTouchHelperViewHolder` it was selected, and `clearView` restores `DEFAULT_ALPHA` and tells the holder it was cleared.

The trouble is that none of this is written against names the framework knows. The overrides are called `b()`, `c()`, `a(RecyclerView, ViewHolder)` and so on. Inside them, the holder is read through `i()`, `f()` and a field `a`, and flags are built with `b(dragFlags, swipeFlags)`. The imports are `android.support.v7`. Against the AndroidX `Callback` these names match nothing, so every `@Override` fails. `ViewHolder.i()`, `f()` and `.a` don't resolve either.

I'll rename each method to the real API by its signature and role. That gives `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped`, `onChildDraw`, `onSelectedChanged` and `clearView`. Inside them, `makeMovementFlags`, `getItemViewType`, `getAdapterPosition` and `itemView` replace the short names. The `super` calls must be renamed to match, or they would call methods that don't exist. One option is to keep the short names and drop `@Override`. That would compile, but the helper would never call these methods, so drag and swipe would silently do nothing. Another is to point users at the new drag-sort callback under `drawsort`. It deliberately has no swipe and a different draw hook, so it cannot stand in for this class. Renaming keeps the logic identical and makes the compiler check each override.

I'm keeping the behaviour exactly as it is. The grid branch still returns zero swipe flags. The view-type guard still returns false before the adapter is consulted. Translation is still applied by hand in the swipe branch, because the default drawing is skipped there, and the other action states still fall through to the superclass. `onSelectedChanged` still ignores the idle state, because the return to idle comes through `clearView`. The comment that says it comes from `c()` has to say `clearView()` now, or it points at nothing. The alpha reset in `clearView` stays too, since a recycled view may have been half-faded by a swipe.

The other pieces move with it. The drag-start listener interface in this package switches its `RecyclerView` import to AndroidX. Any adapter or holder implementing `ItemTouchHelperAdapter` or `ItemTouchHelperViewHolder` probably needs its imports checked as well. The other files going through the same migration need a look for leftover support-library references.

A test should pin down the movement flags for a grid manager versus a linear one. It should check that `onMove` with mismatched view types returns false and never reaches `onItemMove`, and that `onSwiped` passes the adapter position to `onItemDismiss`. For `onChildDraw` during a swipe with dX of -300 on a 600-wide view, alpha should be 0.5 and translationX -300. The test should also show that `onSelectedChanged` with the idle state does not call `onItemSelected`, while a drag state does, and that `clearView` resets alpha and calls `onItemClear`.